The friend-sharing fragment is hard to read and easy to break. Two fields start with a capital letter, as if they were types. A method and an inner task class carry misspelled names. The SDK operate class is written out in full at every call. Two protocol values, the "image file not exist" error code and the share-failure activity result code, appear as bare numbers, and the group fragment repeats the failure result code. I want the code tidied up, with those numbers taken from one shared definition. Games that receive these codes must see exactly the values they get today.

Today the fragment reads its share parameters from the intent into fields named `Scheme` and `CallBackId`. Capitalized names like these read as types at every use. `onCreated` calls a method named `intEvent`, which should be `initEvent`. Tapping a friend starts `PublisTask`, which should be `PublishTask`. That task builds a fresh `com.talvetra.gamesdk.api.MDKOperate` with the fully qualified name in three branches. A local image path that does not exist throws `MDKException` with the literal 40105. In `onTaskError` the fragment calls `setResult(30600, ...)` with the failure code in the "share_fail" extra. The group fragment has the same literal 30600 in its own `onTaskError`.

None of this is a behavior bug. It is naming and magic numbers. The numbers matter most, because 30600 is an activity result code that the calling game checks for. If it is typed as a literal in two fragments, one copy can drift. I'll take both values from `MDKError`, with `CLIENT_PARAMETERS` for the missing-image error and `SHARE_RESULT_FAIL` for the result code, and import `MDKError` in both fragments. Before I switch over, I have to confirm those constants hold exactly 40105 and 30600, or add them with those values. Anything else would quietly change what callers receive. I could define a private constant in each fragment instead, but that leaves two copies again. A shared error class is the natural home, since the exception already carries numeric error codes.

The renames are simple, but I'll do each one everywhere it is used. `scheme` and `callBackId` appear where the intent extras are read, in the debug logging, and in all three share calls. `initEvent` needs its declaration and its single call site renamed. `PublishTask` needs its class, its constructor and its use in `onItemClick`, along with the comment that names it. The local `mAuthType` in the friend-list loader is also misnamed. It is a local, not a member, so the `m` prefix misleads, and I'll rename it `authType`. Changing the share calls to use the simple `MDKOperate` name needs an import or a same-package class. I'll check that the import is really there, or add it, so the file still compiles.

This is a cleanup, and I'll keep behavior exactly as it is. The intent extras still overwrite the "sdkdemo" and "U123" defaults, and a missing extra still leaves the field null. The three image paths stay the same: a URL uses `shareToFriendWithUrl`, an empty or null path shares without an image, and a local path shares only if the file exists. The guest-refusal handling for 30404 in the loader is not touched. The `remoteId` field is still shared between taps, as the existing comment says. Mixing real fixes into a rename would make both harder to review.

I'll leave the intent extra keys "scheme", "callback_id", "summ" and "share_fail" alone. They are part of the contract with the launching activity and are not Java identifiers. The Chinese log and exception messages stay as they are too. The field `summ` has an unclear name, but I'll leave it, because it matches its extra key.

A test should pin down the values that cross the boundary. When the local image file is missing, the exception's error code should still be 40105. In that case, and for any `MDKException` from the group task, the activity result should still be 30600 with the error code in "share_fail". A simple check that the two `MDKError` constants equal those numbers would catch drift. The rest can be covered by the build compiling and by a smoke run of a friend share with a URL, with no image, and with a bad local path.